Search suggestions sometimes come back for the wrong genre. If a request is made inside one genre, and another screen switches to all genres before the answer arrives, the answer is shaped for the new choice. Each request should keep the genre it was made with, so the shown suggestions match the screen that asked.

In the genre case, a request built with setGenre("005") for "MYSTERY" answers with the genre's own title under an empty genre id, followed by the "000" entry that leads back to all genres. The symptom points to the Builder's setGenre writing the genre somewhere shared, probably a static or otherwise common field. The request would then read that value when it parses the reply, not at build time, so a later Builder that only calls setGenre, even without building anything, changes how an earlier request reads its response. That source still needs a check. The fix I want is for the request to copy its genre when build is called and use only that copy when parsing. I prefer this to resetting the shared value after each use, which would still race with requests that are in flight.

To pin this down, the suggest helper in the test takes extra genres that other builders set after the real request is built and before fetch runs. Calls that pass no extra genres behave as before. The new assertion builds the request in "005", then has another Builder pick "000", and expects exactly the same two entries as the plain "005" case.